When external storage is mounted but the app's picture folder cannot be created (for example, a plain file already holds that name), the methods that hand out a new image file or the preview file should give no file. Today they give a bogus path, so save and share can wrongly appear to succeed.

In the SD-card branch, both the new-image method and the preview method build the path by joining `getFolderName(foldername)`, `File.separator` and the image name. `getFolderName` yields an empty string when it cannot make the folder. That join then produces a separator followed by the file name, which points at the filesystem root rather than meaning "no file". Callers such as the display screen's save and share then carry on with that path.

I will keep `getFolderName`'s empty-string signal as it is, since other code probably relies on it. Instead I will guard in both callers: an empty folder leaves the path empty, and otherwise the path is joined as before. The internal-storage branch stays the same. I still need to confirm that the rest of each method turns an empty path into a null return, and that the display activity copes with null on both save and share.

A test should block the folder by creating a file named "Quotes Of The Day" inside Pictures. With that file in place, both the new-image method and the preview method should return null.